Right trimming (constraint flag 2) leaves a text alone when it is a single non-blank character followed by blanks. "A  " stays "A  ", so a one-character value fails a maximum length of 1 and gets diagnosed as too long. Such text should trim to "A", and an all-blank text should still be left as it is.

Both trim loops in SmartUtil walk z down from lenText - 1 while the character is whitespace and z > 0. After the loop they trim only if z > 0 && z < lenText - 1. For "A  " the walk stops at index 0 on the 'A'. The z > 0 test rejects that, so nothing is trimmed. The guard is there to stop an all-blank text from being cut down to its first blank. Position 0 alone cannot tell those two cases apart. The character at z can. So the condition becomes: the character at z is not whitespace, and z < lenText - 1. The caret clamp to z stays the same.

The same guard appears in both SmartUtil hunks. It also appears in DiagnoserUtil, which handles markDot, so all three need the same fix. Their comments should describe the new rule. Tests should pin down a few cases. Trimming a StringBuffer "A  " should give "A". A string diagnoser with max length 1 should accept "A  ". A component's text should be trimmed before it is diagnosed. An all-blank text should probably stay untouched.